In search results, the user tab shows people as already followed ("已关注") even for a guest who follows no one. The follow label seems to be inverted against the server's is_follow flag. Labels should match the real follow state, and a test should guard this.

The search test already checks that the user tab lists "护肤研究所". It never checks the follow button's label. In FollowUserListAdapter, is_follow equal to 1 selects the button and shows "关注". Every other value, including 0, gets the second label, which is probably "已关注". So a not-followed user reads as followed. The fix there is to flip the condition so that is_follow equal to 0 gives the selected "关注" button. I still need to confirm that the search user list really binds through that adapter.

On the test side, the cheapest guard is in the existing SearchTest scenario, which runs as a guest. I can reuse the texts(list(...)) helper on the users list and assert that none of the row texts contains "已关注". This needs assertFalse imported. A guest follows no one, so this assertion holds whatever the fixture data contains. It would fail if the inverted mapping came back.